The test host and the code around it refer to game services, timers and helpers through short, unclear names such as e_2.h, e_2.g and Timer.a(). Nobody can tell what a test resets or asserts. They should use the readable library names, with behaviour unchanged.

Before it builds the launcher activity, the GameHost constructor resets static state so that each run starts fresh. It clears the shared timer via Timer.a(), the leaderboard score map via e_2.h.scores, and the unlocked-achievement set via e_2.g.unlocked. Those names say nothing about what they hold. The same unclear identifiers run through GooglePlayServices and the tests, so a reader has to work out that e_2.h means leaderboards and e_2.g means achievements. I want Timer.instance(), Games.Leaderboards.scores and Games.Achievements.unlocked, imported from com.google.android.gms.games.Games.

The renaming cannot happen in this file alone. The import and every call site have to switch together: GooglePlayServices (the game helper, submitScore, unlock and getLeaderboardIntent calls), AchievementsTest, and PlayStateTest with its scene2d and MathUtils names. Otherwise nothing compiles. The order of the resets and the Robolectric setup stays as it is. No new test is needed. The existing ones should still pass, and they still check that achievements and scores reach the static collections only after sign-in.